RankView keeps its rotation timer running after the view leaves the window, which leaks work and the view itself, and the timer does not come back when the view is reattached. Separately, setting a null or empty user list leaves the old userCount behind. Rotation should follow attach/detach, and the count should reflect the current list.

The setter stores the users and, only when the list is non-null and non-empty, updates userCount and calls startRotation. An empty or null list leaves userCount at whatever the previous list set, so rotation logic that reads it can index into a list that no longer has those entries. Nothing ties timerSubscription to the view's lifecycle. Once started, it keeps firing after the view is detached, and it holds a reference to the view.

I'll set userCount to 0 in the else branch. I'll override onDetachedFromWindow to unsubscribe and null timerSubscription. In onAttachedToWindow I'll restart rotation only when no subscription exists and users is non-empty. The null check guards against double subscriptions when the setter has already started one before attach. Whether startRotation itself drops an existing subscription still needs a look. Tests should check that detaching clears the subscription, that reattaching resumes rotation, and that an empty list sets userCount to 0.